When a Dou Dizhu hand is saved while its result sheet is showing and then reopened, it comes back without its round information. The landlord, base score, bottom cards and the players' dao (double) marks are missing. A hand restored at the result sheet should show the same table the player left.

The per-round setup in the info poll runs only when gameStatus is gsDao or gsPlay and statusInit is still false. That setup reads the owner from slot 1, the base score from slot 2, the bottom cards from slots 6..8 when slot 5 is 1, and the owner's hand. A game reopened directly in gsGameOver never passes through either phase, so statusInit stays false and none of this is filled in. I'll add gsGameOver to that condition so the same one-shot initialisation runs.

The dao marks are a second problem. The comment says the play and result info don't carry them. So when the restored phase isn't gsDao, I'll call engine.ddzgetdaopaiinfo and set bDao for S, E and W from slots 4, 5 and 6. In the dao phase the regular per-phase handling probably already covers them, so I'll skip the call there. The call-landlord GameView has the same issue and gets the matching state-5 fix. The test should save at the result sheet, reopen, and assert gsGameOver, the owner, base score, multiplier, bottom card symbols, and the exact per-player dao flags.